In the contacts tab, tapping the header area of the friend list, in the space between its shortcut rows, fires the friend-click handler with position 0. That reads past the start of the friend data. Header taps should open nothing. Jumping to a letter in the index bar also lands one row early.

The friend ListView in ContactFragment has a header view, so ListView positions run one ahead of dataList. The click handler already accounts for this by reading dataList.get(i - 1). It never checks whether i itself points at the header, though. A click on the header's own area, outside its inner rows, arrives as position 0 and asks for index -1. The letter-jump code has the opposite mistake. It passes the raw dataList index to setSelection, so it ignores the header and scrolls one item short. I'll have the click handler return early when i is below getHeaderViewsCount(), and add that count to the setSelection index. Using the count rather than a hard-coded 1 keeps the header check and the letter jump correct if the number of headers changes.

In ContactTabTest, after tapping each header row and checking the activity it opens, I'll call performItemClick on child 0 at position 0. Then I'll assert that getNextStartedActivity returns null, which pins down that the header's own area starts nothing.